The Sumsub verification screen's status can be out of date. When it refreshes, it shows whatever account data is already held locally, not what the server has now. The screen should fetch the account from the server first so the status it shows is current.

Right now `refresh()` posts Loading and then calls `notificationSync.remoteApi.getMyAccount()`. From there it picks Empty, Approved, Verified, Hide or Error based on the sumsub and address states. Nothing makes that account current first, so the status comes from a copy that may be stale. The `checkInUseCase` already holds the source that can reload the account: its `second` component, a `JalveDorSource`. I will call `sync()` on it before reading the account. This reuses the existing fetch path instead of adding a new remote call to this view model. I use a safe cast (`as? JalveDorSource`) so that if `second` is some other type, refresh skips the sync and carries on. I'll update the KDoc to say the account is reloaded from the server.

One thing I still need to check: whether `sync()` can throw. If it can, the launch would fail and leave the screen stuck on Loading. A test should sign in a player who has no check yet, open verification item 1027, and confirm the status reaches Empty with the verify button visible. It should then confirm that the verify button hands on the token the server issued.